When the soulfire totem saves an entity whose display name has no entry in the nickname reward map, the save path breaks. For example, a player called "Other" holding the totem in the off hand fails where they should be rescued. The totem should still save any holder. It should still play its effect and particles. Only a name that has a mapped reward should drop that reward item. An unmapped name should drop nothing.

Right now the totem handler reads the display name with m_7755_().getString(). It then builds an ItemStack straight from Creatia2.nickMap.get(nick).get(). For a name with no entry, get returns null, so the chained .get() throws. That happens after the byte-36 event has been broadcast, and before the ItemEntity is spawned and the particle block runs. So any player outside the map probably crashes the damage handling instead of being saved. I want the reward to stay optional. I'll guard the whole reward branch with nickMap.containsKey(nick). That branch covers building the stack, the glint-and-HideFlags treatment for Grayquill7, Lumo_QxR and Stormwick, and spawning the ItemEntity with its pickup delay of 40. I could instead fall back to a default item, or catch the exception. But a default would give a reward that nobody asked for, and catching would hide other faults. The lookup is keyed by the exact name string, so containsKey matches the semantics directly.

Everything after the branch stays where it is, including the particles centred 2 blocks off on x and z and 2.7 up. I should check whether the map's suppliers could themselves return something invalid. That is a separate question, though. The test should give a player named "Other" a soulfire totem in the off hand and hit them with lethal damage. It should then assert that health is left at 1.0 and that no entities were added to the level, which proves nothing dropped.